In the editor window, invoking the Copy action directly runs its own copy logic. It does not go through the window's Edit menu Copy item. The action needs to be constructible for the editor window and should trigger that menu item, so copying from anywhere in the window follows one path.

Today CopyAction has only an implicit no-argument constructor. Its perform() works from toolHost: it checks the UI context's selected view and builds a list of selected sequences, taking a range into account when both ends are non-negative. The editor window has its own Edit menu with a Copy item. Any copy started through this action would therefore run separately from that item and could drift from it. Other actions are being moved the same way: PasteAction's onAction now runs the Edit menu's Paste item, and the Print and Open toolbar buttons run their File menu items.

I'll add a constructor taking an EditorApp that calls super(mediator, "Copy"). I'll keep an explicit no-argument constructor so existing callers still compile. In perform() I'll check mainWindow first: when it is set, execute getWindows().getMenus().getEditMenu().getCopyItem() and return. When it is null, the existing toolHost path runs unchanged. I chose delegation over copying the sequence-selection logic into the editor path because one implementation can't diverge. A test should confirm that the editor-built action fires the menu item exactly once. It should also confirm that the no-argument instance still copies the selected sequences.